The splash screen waits out its delay and then reveals the next button, but that delayed work is not tied to the activity's lifetime. If the user leaves or the activity is destroyed during the wait, it still runs afterwards and touches views that no longer matter. It should stop when the activity goes away.

In SplashActivity, after initComponents(), I start a coroutine on GlobalScope with Dispatchers.Main. It calls delay(6000), then hides binding.progressBar and shows binding.mbtnNextSplash. GlobalScope has no owner, so nothing cancels that coroutine. If the user backs out, or the activity is recreated on rotation or theme change during those seconds, the old instance's coroutine still wakes up and updates a stale binding. It also keeps the destroyed activity alive until the delay ends.

The fix is to launch on lifecycleScope, which is cancelled when the activity is destroyed, so the delay and the view updates never run for a dead instance. I keep Dispatchers.Main explicit even though lifecycleScope already defaults to the main thread. That keeps the change small. I swap the GlobalScope import for the lifecycleScope import. On recreation the new instance starts its own delay. A test should finish the activity during the delay and check that the pending coroutine is cancelled instead of updating the views.